The ViewHolder helpers in BaseListAdapter carry an unclear "2" suffix (setText2, setOnClickListener2 and others). This makes adapter code awkward to read and write. Callers should use the plain, conventional names, and every adapter in the app should keep compiling and behaving the same.

BaseListAdapter's ViewHolder has setText2, setOnClickListener2, setVisibility2, setTag2 and setImageResource2. Each one finds the view by id and applies the matching View or TextView/ImageView call. It is unclear why they carry the "2" suffix. I am renaming them to setText, setOnClickListener, setVisibility, setTag and setImageResource. The bodies stay as they are. I considered keeping the old names as deprecated aliases, but that only keeps the confusing form alive. A clean rename keeps one spelling across the codebase.

The catch is that every caller has to move in the same change, or the build breaks. In InterCityAddressActivity, two adapters for R.layout.item_gridview_content call setText2 on R.id.text: the main-line grid showing getEnd_address() and the dialog's string grid. Both become setText. Other adapters across the project probably use these helpers too, so I still need to search the whole project for each old name. A successful compile is the main check. Beyond that, the grids should show the same text as before.